Several Robolectric tests repeat the same steps to switch accounts from the toolbar's account popup and to select a bottom tab and wait for its content. The copies drift: one waits 5 s, another 10 s. They should share one tested path so each test reads as its scenario.

Today FeedlySyncTest and InoreaderSyncTest each click account_thumbnail_container, click the row titled with the account's string in the latest popup window, and settle until currentAccount.id matches. ReadLaterLocalTest and InstapaperTest each call navigationView.setSelectedItemId, settle on findText over the decor view, and sometimes then pull the fragment from fragment_container. ReadLaterAccountsTest has similar steps of its own. The timeouts differ between copies, and the account wait dereferences currentAccount without a null check. I'll put both sequences into the shared test runner as static helpers. The account helper waits 5 s and guards against a null currentAccount. The tab helper waits 10 s and returns the shown fragment, so callers can cast it.

I use setSelectedItemId rather than the existing selectTab, because that mirrors a tap. Then I replace the duplicated blocks in the callers and drop imports that become unused, such as shadowOf. These helpers carry no assertions. Each caller keeps checking what the tab shows.